Several fragments, bottom sheets and view models have been moved or renamed, and the fragment injector interfaces now declare different method names. The app's main dependency component still refers to the old classes, old injector method names and old member-injection helpers, so it no longer matches the code around it and breaks the build. The component needs to be brought back in line so each screen still receives the same dependencies (trade settings, order book settings, app preferences, UI helper) under its current class and method names, and the view model key set lists every current view model.

Right now the activity-level fragment component overrides methods such as injectKycWarningBottomSheetFragment, injectInstallAppDialogFragment, injectMarketDetailsFragment, injectOrdersListFragment and injectP2pMarketFormFragment, typed on classes like p2psheet.KycWarningBottomSheetFragment, marketpage.InstallAppDialogFragment, elledex.MarketFilterBottomSheetFragment and the p2pcancel CancelLanvoNia fragments. The injector interfaces and screens have changed under it. OrdersUiInjector, for example, now declares injectOpenOrderFragment(app.orders.OpenOrderFragment), and base.BaseFragment calls that for OpenOrderFragment. Because the @Override methods no longer match what the interfaces declare, the component fails to compile, and any screen whose injection method is missing would not get its fields set.

My approach is to keep the structure of the component as it is. Each public override that sets fields still delegates to a private-style injectXxx2 helper, and that helper sets the fields. I change only the names and types. The KYC warning slot becomes injectOpenOrderFragment on app.orders.OpenOrderFragment. The install-app dialog slot becomes inject(app.market.CombineMarketListFragment). The market filter sheet becomes app.orderfilter.FilterHistoryOrdersBottomSheet. The two cancel fragments become lanvonia.LanvoNiaConfirmSheet and lanvonia.LanvoNiaFormSheet. The orders list becomes injectElleDex(app.elledex.MarketListFragment). The market details and the two P2P form methods take the names their interfaces now use: injectMarketDetails and injectFragment. Keeping the two-layer shape keeps the change small and easy to review against each interface.

The field setters change too. Where a screen now exposes a public setter, I call it directly; OpenOrderFragment and CombineMarketListFragment get setToast(uiHelper). Elsewhere I switch to the new helper classes: P2pTradeViewModelSetters.setTradeSettings, P2pTradeFragmentSetters, P2pLimitFormInjector, P2pMarketFormInjector and MarketDetailsMembersInjector. I keep every provider exactly as before, so each screen except OrderHistoryFragment still receives the same object. Some new setter names do not obviously fit what they receive. setPresenter takes appPreferences, setViewModel takes uiHelper, and setOrderStore, setOfferStore and setBalanceStore take trade settings, order book settings and the UI helper. The meaning of those names is unclear, and I need to check that each parameter type lines up. OrderHistoryFragment no longer gets a UI helper at all, which should hold only if that field is really gone from the fragment.

Two spots need a closer look. The LanvoNia helpers still call p2pcancel.CancelLanvoNiaFragmentInjector and CancelLanvoNiaDialogFragmentInjector, and the filter sheet helper still calls elledex.MarketFilterBottomSheetFragmentInjector, but all three now receive the new lanvonia and orderfilter types. That compiles only if those injector signatures accept the new classes. I should confirm they do, or else they need updating to match.

In getViewModelKeys, several entries still use Class.getName(). I replace those for DoubleOrderBookViewModel, MarketOrdersHistoryViewModel, OrdersViewModel and LanvoNiaViewModel with their key providers' provide(), which matches how many of the other entries are already built. The keys must still equal what each view model's binding module registers. If one differs, the lookup fails at runtime instead of at compile time.

For tests, the build passing already confirms that every interface method has an override. Beyond that, I want an instrumented or Robolectric check that opens OpenOrderFragment, CombineMarketListFragment, FilterHistoryOrdersBottomSheet, both LanvoNia sheets, MarketDetailsFragment and the P2P trade and form fragments, and asserts that their injected fields are non-null. A unit test should also confirm that the key set contains the key for every view model that can be created with a factory, especially the ones now read through providers.